When the view splits styled text to fit its width, links, colours and other styles land on the wrong characters. The split text has a different length than the original, but the styles keep their old positions. Each style should stay on the same characters it covered before the split. Separately, turning off `autoSplit` does not fully stop splitting: text is still re-split after layout. Disabling it should leave the text untouched.

In `splitTextToFit` I build a new string in `sub` and wrap it in a `SpannableString`. If the input is `Spanned`, I copy its spans with `TextUtils.copySpansFrom` over the range 0 to `text.length()` into the result at offset 0. That keeps every span at its original index. The split probably adds break characters, and it probably drops '\r' from the source. Either way, indices after the first change point are off, and the drift grows with each break. The other problem is in `onLayout`. It calls `splitTextToFit` and then `setAdaptiveText` whenever the split result differs from `originText`, and it never checks `autoSplit`. The doc comment on the field even claims only `setAdaptiveText` reads the flag.

For the spans, I don't want to change how splitting builds the text. Instead I'll build an index map from source to target. I walk the source and, for each character, advance a target cursor until it finds the same character. Extra characters in the target are skipped over. A source '\r' maps to the current cursor and does not consume anything. The end index maps to the target length. Then every span is re-set with its mapped start and end and its original flags. The walk is greedy, so it only works if the split keeps source characters in order, which I believe it does. I'll gate the `onLayout` resplit on `autoSplit` and update the doc comment to match.

Tests should pin down these cases:
- A span after an inserted break covers the same visible characters as before.
- Spans at index 0 and at the text end survive.
- Source containing '\r' still maps correctly.
- With `autoSplit` false, layout does not replace the text.